The data binding class for the record history table item gives no access to its title text view. Code that fills this list item cannot set the title through the binding. It should expose the title view the same way the other item bindings expose their views.

Right now ItemRecordHistoryTableBinding only passes the binding component, root view and local field count to ViewDataBinding. It holds no view references, so an adapter has to fall back on findViewById or cannot reach the title at all. The same gap shows up in sibling bindings such as ItemPersonalTabBinding and ItemExpertLabelBinding, and those are getting public final view fields too. This class should follow that pattern rather than rely on ad-hoc lookups. I'll add a @NonNull public final TextView titleTv, take it as a new constructor parameter, and assign it after super.

Changing the constructor signature breaks anything that still calls the old three-argument form. The concrete implementation and its view lookup probably need the matching update, and the layout must contain a TextView with the id that maps to titleTv. A test should inflate the item and check that titleTv is non-null and is the expected TextView.